Three problems show up when casting media through the cast player bridge. First, when a media item has no URL, choosing a source among several is unreliable: sorting sources by their default flag uses an ordering that is not symmetric, so which source gets picked is not well defined. Second, the reported volume uses two scales: it is 0 to 1 while a cast session is live and 100 when no status is available. Third, seeking to a fractional position drops the fractional part, so 12.7 seconds lands at 12 seconds. All three should behave correctly and consistently.

Right now compareSourceDefault returns 1 when the first source is not default and the second is, and 0 in every other case. It never returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) do not mirror each other. Collections.sort is entitled to assume a valid comparator, so the picked source is not well defined, and the sort may even throw. The call site comment even admits the asymmetry. I want a proper three-way comparison that puts default sources first and treats sources with equal flags as equal. Swapping the arguments to Boolean.compare, passing source2's flag first, does exactly that, because true sorts above false. The stable sort then keeps the original order within each group, which is the behaviour the helper's comment already promises. Both comments need rewording to match.

For volume, the getter returns mediaStatus.getStreamVolume() as it is, which is 0 to 1, but falls back to 100.0 when there is no media status. A caller cannot tell which scale it got. The fallback's comment points this out. I will scale the live value by 100 so both paths report 0 to 100. The other option, changing the fallback to 1.0, would be just as consistent, but 100 looks like the scale the rest of the bridge expects. I should still check the matching volume setter and any caller to make sure nothing already multiplies by 100 itself. That would now double-scale.

The seek runnable computes (long)this.seconds * 1000L, so the cast to long truncates before the multiply and the fraction is lost. Multiplying by 1000.0 first and then applying Math.round keeps millisecond precision, and it rounds to the nearest millisecond rather than truncating. Resume state 1 and the status listener stay as they are.

Tests should pin down the following. Sorting a mix of default and non-default sources puts a default first and keeps input order within each group. The comparator is antisymmetric for every pair of flag values. The reported volume is 50.0 for a stream volume of 0.5 and 100.0 with no status. A 12.7-second seek sends 12700 ms. A negative or very large seconds value probably deserves a quick check too.